The whistle and disc smithing recipes come out wrong. In the generated recipe JSON, the ancient whistle and the unrefined disc core sit in the "template" slot, and the shared group ingredients (copper ingot for whistles, field_22021 for discs) sit in "base". A player therefore has to put the whistle or disc core where the template goes, which is backwards and not how these upgrades are meant to work. The shared ingredient should be the template and the whistle or disc core the base, for all nine recipes, with the same materials, results and ids.

Every recipe in method_10419 calls class_8074.method_48535 with five positional arguments: two ingredients, the material, category class_7800.field_40638, and the result. Each is then given a named unlock criterion and a distinct string id. Right now the first ingredient is always the item being upgraded: ModItems.ANCIENT_WHISTLE for the four whistles, ModItems.UNREFINED_DISC_CORE for the five discs. The second is the ingredient shared across the group: class_1802.field_27022 for whistles and class_1802.field_22021 for discs. The doc comment above the method describes this order, so the code matches its own description. The description is wrong.

The cause is that method_48535 takes the template first and the base second. The datagen test reads the amethyst whistle recipe and finds "dwdsb:ancient_whistle" under "template". That is exactly what this argument order produces. The smithing table then wants the whistle in the template slot and the copper ingot in the base slot. That works mechanically but is inverted, and the item that gets transformed should be the base. The fix is to swap the first two arguments in every call, so the shared item goes first and the whistle or disc core goes second.

I considered a small helper that takes the base and the shared item by name, so the order could not be mixed up again. But the nine calls are spelled out on purpose, and the doc comment tells maintainers how to edit them. A swap keeps that structure and the diff reviewable. The comments do need to match. The method doc should say the order is template, then base, then material, and that changing a base means changing the second ingredient along with both criterion arguments. The inline comment after the amethyst recipe should say the template and base are shared across whistles. The disc comment should call field_22021 the template rather than "the second ingredient".

The unlock criterion is described as built from the base item. The base item is the same item before and after the swap; only its position moves. So the criterion lines probably stay as they are, though I should check each one still references the whistle or disc core and not the template. The material, category, result and id arguments keep their positions. The existing comment about field_27063 being both the amethyst whistle material and the mirror disc material still holds. Those two recipes differ in base, and their ids, amethyst_whistle_smithing and the mirror id, stay distinct.

Every call in the method gets the same treatment, so the recipe count should not change. The test's expected map still lists "ModRecipeProvider" as 9, and that should keep passing. Anything else that reads these recipe files by slot, such as advancements or documentation, would also need a look, but I don't expect any.

The datagen test should pin down the slots. In amethyst_whistle_smithing.json, "template" should be "minecraft:copper_ingot" and "base" should be "dwdsb:ancient_whistle". "addition" and "result" keep their current expectations. Since the disc group has its own shared template, the test should also check the disc side: wave_smithing.json should have "dwdsb:unrefined_disc_core" as its base. One whistle and one disc is enough to catch a regression in either group without repeating the check for every recipe.